The click listener that opens the first listed user's profile goes through a custom `ComponentHolder` and `R.ResourceIds.content_id`. Other screens open fragments another way, so this listener is out of step. It should replace the content container with the profile fragment and add it to the back stack, using the standard support fragment manager and the usual `R.id` resource.

Right now `UserOpenClickListener` casts the host activity to `BaseActivity` and calls `getComponentHolder()`. It then begins a transaction that replaces `R.ResourceIds.content_id` with the profile fragment, adds it to the back stack and commits. Neither `ComponentHolder` nor `R.ResourceIds` fits the standard fragment API, and related listeners such as `UserSelectClickListener` and `ActivityAdapter$1` are moving to `getSupportFragmentManager()` and `R.id.content_id`. If this file is left alone, it probably stops compiling or stays the odd one out.

The fix is to import `android.support.v4.app.FragmentManager`, take the manager from `getSupportFragmentManager()`, and point the replace at `R.id.content_id`. I keep the local name `componentHolder` and leave the arguments, back-stack entry, counter arithmetic and surrounding branches as they are, so that only the API changes. I still need to confirm that `BaseActivity` extends a support `FragmentActivity`. A test should check that a click on another user's entry puts the profile fragment in the content container with a back-stack entry.